When a new reading is stored, the points filled in on the left side between the previous value and the new target barely move toward the target: with a gap of 1 they stay near the old value. The displayed result is then wrong, for example after stepping two metres back. The filled-in points should step evenly from the previous value to the target.

In the left-hand loop over j from 1 to iKq, the weight on dTgt is 1.0/(i·iKp·j). That weight shrinks as j grows. If iKp is 4 and the gap i is 1, as the existing comment assumes, the weights are 1/4, 1/8, 1/12 and 1/16. So each dValL blended from mPreCross and dTgt falls back toward mPreCross instead of moving toward dTgt, and those values go into the ring buffer. The intent is clearly a linear ramp, so j belongs in the numerator: w_dq = j/(i·iKp), with w_dp kept as 1 − w_dq. For a gap of 1 this gives 1/4, 2/4, 3/4 and 4/4, and the last point lands on dTgt.

One edge case needs a look. If iKq can exceed i·iKp, w_dq goes past 1 and the blend overshoots dTgt. I still need to check how iKq relates to the gap before deciding whether to clamp. I'll update the comment to describe the new weights. A test should pin the displayed textHeimensei after another stored reading: a gauge reading taken at 4 m after stepping back should show "-4.0 " rather than a value dragged toward the old one.